The video dubbing screen's record/stop buttons and time display don't respond or update, because the fragment wires up widgets that never appear on screen. It also can't be opened through the router like other editor screens. Both need fixing so users can actually dub videos.

Right now `initView` in `VideoDubbingFragment` calls `ModuleFreevideoeditFragmentVideoDubbingBinding.inflate(getLayoutInflater())`. That builds a fresh, detached view tree. So `ivStartRecord`, `ivStopRecord`, `tvCurrentTime` and the rest point at views nobody sees. Click listeners and text updates land on that orphan tree, while the layout the user actually sees stays dead. The same pattern exists in the other editor fragments: subtitle, reverse, cover, compress, splice, speed and crop. I'm fixing them together. The fix is to bind to the fragment's existing root with `bind(getView())` rather than inflating again. Inflating once more and returning that view would mean changing how `BaseVideoEditorFragment` creates its layout. Binding keeps the base class as it is.

The edge case is timing. `bind(getView())` only works if the base fragment has already inflated the layout and `getView()` is non-null when `initView` runs. I still need to check that ordering in the base class. `bind` also fails if the root lacks the expected ids, so each fragment's layout must match its binding.

Separately, these fragments aren't reachable through ARouter. I'm adding `@Route` with the dubbing path `/createpage/VIDEO_TOOL_DUBBING`, and callers probably need that path to match exactly.

A test should open the dubbing fragment by its route and confirm the fragment is created. It should then tap the start-record button and check that the visible time text changes.